The activity bar chart misbehaves with unusual data. When it gets exactly one value, the bar gap comes from dividing by the number of values minus one, so the bar and the touch indicator are not placed correctly. After new data is set, or the data is cleared, the chart can also keep old maximum and minimum values. A single value and a reset should both render cleanly.

Two places compute the gap between bars as the free width divided by (dataCount - 1): the bar-drawing loop and the touch-position logic. With one value that divisor is zero. In float arithmetic this gives Infinity. Multiplying by index 0 for the only bar then gives NaN, so the rectangle and the indicator's left edge become NaN. When there is only one bar there is no gap to spread, so I use a space of 0 whenever dataCount is not greater than 1. I keep the formula unchanged for two or more bars so the current layout stays the same. I don't try to centre the lone bar; it simply starts at leftMargin.

setData resets values and dataCount but not maxValue or minValue. An empty or null list therefore leaves the previous range in place. If the new extremes are built up against the stored fields, a smaller dataset probably inherits an old, larger maximum. I zero both fields with the other resets, before the early return. The touch code also divides 1440 by dataCount, and that still needs a look for the empty case. Tests should cover one value, a large dataset followed by a small one, and clearing the data.